Several identifiers across the codebase are misspelled or truncated, for example a local variable in the card-building layout helper, a setter on Event, and fields bound in the event details screen. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behavior.

In LayoutUtils, the card-building method converts the `margin` argument from dp to pixels with Utils.getPXFromDp. It stores the result in a local called `margi`, then passes it to all four sides of setMargins on the CardView's LinearLayout params. The truncated name reads like a typo, and it sits next to the `margin` parameter without showing that it holds the pixel value. I'm renaming it to `marginPx` so the unit is visible. This is a purely local rename with no effect on layout.

The same cleanup covers other names. Event's `setlocationLatLong` becomes `setLocationLatLong`, and its javadoc is updated to match. The bound fields `evetMapAddress`, `placesAvaiableTv` and `mCoordinatorLayour` get corrected spellings, which means EventDetailsActivity and its generated binding must agree. The resource id `places_avaiable` stays as it is, so XML is untouched. Callers of the setter probably need updating too, which I still have to check. The compiler will catch any reference I miss. No new test is needed beyond the build succeeding.